The report screen opens blank, so a user has no reason to choose. Nothing asks the server for the report reasons and nothing lists them. It also still carries a save button and menu it does not need. On submit it shows two progress dialogs in a row.

What's wanted: the screen loads the report reasons from the server and lists them, and tapping a reason submits the report. It shows one "submitting" indicator, a toast on success, and then closes; on failure it shows the server's error. Reporting content must work end to end.

Today the submit path in SelectReportFragment builds a ReportRequest with the table name and type. It calls showProgressDialog() with no arguments, fires submitReport through GroupTableNames.getApi(...), and then calls showProgressDialog(R.string.submitting_data, true), so two progress indicators go up back to back. The 1030 handler dismisses the progress dialog. It reads d.getMessage(), showing it if present or falling back to action_successful, then calls goBack(). On failure it calls UIAction.showError. What the fragment never does is supply a layout or fill a list. selectedReason has nothing to be picked from, which is why the screen is empty.

The helper names it uses are also out of step with the rest of the project. The sibling fragments are moving to showProgressRes, dismissProgress, UIAction.showResponseError and finishWithResult, so this screen should use the same calls. It becomes showProgressRes(R.string.submitting_data, true) once, dismissProgress() in the handler, showResponseError on failure, and finishSelf() to close after success. The success message comes from getMsg() on ApiResult3. I also route submitReport through MessageManager.getInstance(...), since that is the entry point I want report submission to go through. I still need to confirm that MessageManager exposes submitReport with the same request, user id and listener arguments, and that it returns the Call stored in reportCall.

For the reasons themselves, I do not hardcode a list in resources. They are server-managed items of a dedicated type, so I request them with ContractSyncRequest.requestItems for that type, from offset 0, passing a WeakRefResponseListener. That is the same mechanism other content lists use, and it lets the server change the wording without a release. The result comes back with status 1280. I handle it in onCustomResponse by taking getChapters() from the ChapterListResponse and setting them on the list's adapter. Other status codes fall through to the superclass. The layout is the generic list_view with pref_item rows driven by a ContentAdapter. Its binder takes each item's name as the row text, and the secondary text stays empty. I call initHandler() before issuing the request so the response has somewhere to land.

Because a tap on a reason is the submission, I turn off isSupportSave and isOptionsMenuEnabled so BaseFormFragment shows no save button or menu. A static factory that takes the argument bundle gives callers one obvious way to open the screen with the message id and type.

There are edge cases to cover. The reasons response can arrive after the view is gone, so onCustomResponse checks getView() != null before looking up the list; otherwise it returns whatever the superclass decides. list.setOnItemClickListener(this) needs the fragment to act as an item click listener. It already imports AdapterView and has click handling that fills selectedReason, but I need to check that the listener interface is actually in its type hierarchy. The adapter cast in onCustomResponse is unchecked, which is fine because I created the adapter in onViewCreated. A null or empty chapter list should leave an empty list rather than crash, which depends on how ContentAdapter.setData treats null and still needs a look.

A test should pin down several things. The reason request goes out on view creation, and a 1280 reply fills the list with the names. Tapping a reason sends one submitReport with the message id, type and table name, and exactly one progress indicator shows. A successful reply with an empty message toasts the default text and closes the screen, and a non-empty message is shown instead. A failing code shows the response error and keeps the screen open. A reasons reply after the view is destroyed does nothing.